The binding implementation classes, TabWithBadgeDataBindingImpl among them, import their base and component types from an `unnamed` package, using `BindingBase`, `BindingBase.Includes` and `BindingComponent`. They should use the standard AndroidX data binding types instead, so the bindings line up with the library the app actually builds against and stay consistent with each other.

Today TabWithBadgeDataBindingImpl declares its `sIncludes` field as `BindingBase.Includes`. Both constructors take a `BindingComponent`, and the public one hands it to `mapBindings` with 3 slots. The comment places the title at slot 1, the count at slot 2 and the RelativeLayout root at 0. The `unnamed` package is unclear, and the same pattern repeats across sibling bindings like LayoutAnswerBoxBindingImpl, TermsStripBindingImpl and LinkPostBindingImpl. So this is a project-wide type swap rather than a local fix.

I map `BindingBase.Includes` to `ViewDataBinding.IncludedLayouts` and `BindingComponent` to `androidx.databinding.DataBindingComponent`. Where a file calls `BindingBase.mapBindings` explicitly, as ItemBMIUserDataChartsBindingImpl does, it becomes `ViewDataBinding.mapBindings`. The slot counts, the count-then-title argument order to `super` and the dirty-flag handling all stay as they are. TabWithBadgeDataBinding and the other parent classes probably need the same switch, and that still needs a look. Mixing old and new types would break compilation. A test should inflate the layout and check that the title and count views land in the right fields.